When a page asks the app to show the logon screen, it can send an optional "router". The bridge reads it and hands it to the logon screen, but that screen opens no route after sign-in. The app should open the logon screen without a route and ignore the page's "router". Pages that still send one must keep working.

Right now the logon bridge call takes `jsContext.getArg()` and reads "router" with `getString` if the key is there, otherwise null. It passes that value to `LogonActivity.actionActivity` when the user was signed in before sign-out, or to `LogonActivity.fromTourist` for a guest. The logon screen has no route to open once sign-in finishes, so this value does nothing. It also makes the call look as if it supports routing. I'd rather stop reading the argument and call the route-less `actionActivity(getActivity())` and `fromTourist(getActivity())` than keep passing a value nobody uses. I'll leave a short comment saying the page's optional "router" is deliberately dropped.

The `isLoggedIn` branching stays as it is. A page that sends "router" gets the same screen as one that doesn't, and gets no error. The `JSONObject` import becomes unused and goes. The `try`/`catch (JSONException)` remains around the calls, but I still need to check whether anything in it can throw that exception now. I also need to check whether `LogonActivity` keeps its router overloads and whether other callers pass one. A test should call the API with and without "router" and check two things: a signed-in user gets the normal logon entry, and a guest gets the tourist entry, with no route extra in either case.